Line styles in plots cannot be kept in a data type's list of plot properties together with marker styles, and there is no plain way to make an independent copy of a line style. Curves need their own copies of default styles so they can change them without touching the shared defaults.

Today G2dLineProperties implements only LineProperties and Cloneable. DataType now keeps a List of PlotProperties, which is turning from an empty class into an interface. It adds line styles through addG2dLineProperties and filters them back out in getG2dLinesList, and that filter also skips G2dMarkerProperties. So G2dLineProperties has to implement PlotProperties, or it cannot go into that list at all. Since PlotProperties is empty, adding it costs nothing.

I also want a copy constructor next to clone(). Listing every field by hand would drift as fields are added, so I copy each non-static declared field by reflection. This is a shallow copy: arrays such as dash patterns end up shared with the source. Because the loop uses G2dLineProperties.class only, a subclass's own fields are not copied. Private fields of the same class are reachable from inside it, so an IllegalAccessException should not happen; if it does, I rethrow it as an IllegalStateException. A test should copy a customised instance, check that every value matches, and check that later setter changes on the copy leave the original unchanged.